In the ranking pedometer adapter, the local variable holding the bundled animal icon's drawable resource is named `getID`, which reads like a getter call rather than a value. Rename it so the thumbnail-resolution code, and the comment describing it, say clearly what it holds, with no change in behaviour.

When the thumbnail path is an animal icon, the block strips the "rm/icon/ic_animal_" prefix, parses the number before the extension, and walks idx from 18 down to 1. At the first idx where strNum >= idx, it takes arrCharacterImg.getResourceId(idx - 1, 0) and breaks. The result is the block's value. If it stays null, the elvis operator falls back to the media-storage URL. The variable is called `getID`, which looks like a method name, and the comment above the loop refers to that name. I'll rename it to `resourceId`, since it holds a drawable resource id.

This is a pure rename. The declaration, the assignment inside the loop, the trailing expression that yields the value, and the comment all have to change together. The loop bounds, the capping behaviour (25 maps to entry 17, 7 to entry 6, zero or negative gives null) and the fallback stay the same. Any existing test of thumbnail mapping should pass unchanged.